When the weather service returns its reply with the Chinese status words written as numeric character references, such as &#26228; for 晴, the app shows only part of the text, so "晴/多云" is cut down to its last piece. The weather line should show the whole status text however the XML encodes it, and a test should protect this.

WeatherHandler keeps the text of the current element in currentText, and characters() overwrites it on every call. A SAX parser may split one element's text across several characters() calls, and probably does so at each character reference. So for <status2>&#22810;&#20113;</status2> only the last chunk survives and the app shows "云" rather than "多云". The fix is to append in characters() instead of assigning. Once it appends, currentText has to be cleared when an element starts, or it would carry over text from earlier elements and from whitespace between tags. Clearing in startElement rather than endElement keeps each element's text starting empty, and the null from that first += never arises. I still need to check that currentText starts out non-null before the first element, or the first append gives "null…".

In QBicycleFragmentTest, I add a test that waits for the normal weather load. It then gets the fragment through ReflectionHelpers from the activity's currentFragment field and feeds showWeather a US-ASCII XML reply, built with a ByteArrayInputStream, whose statuses are written entirely as character references. The test asserts that the today line reads "今日：26℃/12℃  晴/多云", the same as in the refresh test. This pins down that every split chunk is kept.